In the online medical box popup, stock validation currently runs once for each prescription tab returned by the server. That can fire several separate checks and results for one box. The medicines from every tab should be validated together in a single pass, so the user gets one consistent outcome.

Right now, after the response is parsed into a JSONObject, the code loops over mTilte. For each TitlePrescriptionBean it reads the medicine array for that prescription type. When the array is non-empty, it parses the array into ValidStateMedicineInfo objects and calls validStockMedicine(type, list, true) right there. With several tabs, validation therefore runs once per tab, each time with only part of the box's medicines. Whatever validStockMedicine shows or updates probably gets repeated or overwritten per tab.

I'll keep the loop only for collecting. Each non-empty parsed list goes into one accumulated list, and validStockMedicine runs a single time after the loop. Since the combined list spans several types, I'll pass the popup's typeMedicine as the type instead of any one tab's type. I still need to check that validStockMedicine copes with a mixed-type list, and with an empty list when every tab's array is empty, because before that case called nothing. A test should confirm that two populated tabs produce exactly one validation call that contains the medicines from both tabs.